The key handling in the name entry screen switches on bare numbers (1, 2, 5, 6, 8), so nobody can tell which direction or button each branch handles without looking up the MIDP game action values. The code should read as UP, LEFT, RIGHT, DOWN and FIRE, the same way the other screens are being cleaned up, and behaviour must not change.

Right now `NameEntryScreen.keyPressed` sets `upPending` for 1, `leftPending` for 2, `rightPending` for 5, `downPending` for 6 and `middlePending` for 8, and falls to the default branch for anything else. Those numbers are exactly `Canvas.UP`, `LEFT`, `RIGHT`, `DOWN` and `FIRE`. I'll use the `Canvas` constants instead, which only needs an import of `javax.microedition.lcdui.Canvas`. The constants are compile-time ints, so each case label keeps its value and the switch behaves exactly as before. Adding a comment next to each number is the other option, but comments can drift from the code and the constants can't.

I'm not changing what gets compared. This method switches on `keyCode` as it arrives, and whether that value is already a game action is worth a separate look. Here I only rename the labels. `MainMenuScreen`, `OptionsScreen`, `TetrisScreen` and the others get the same treatment at the same time. A regression check should confirm that each directional key and fire still sets its own pending flag, and that other codes still reach the default branch.